On the package detail screen, a discounted package that was opened from the featured or latest list shows its prices the wrong way round. The struck-through figure is the discounted price, and the headline total is the full list price. A customer therefore sees the price they would actually pay crossed out and is shown the higher figure as the total. The wanted result is that the total and the bottom-bar price both show the discounted amount, and the struck-through figure shows the original list price. This should hold whichever list the package came from.

In the discounted branch of the featured-list path, the code formats the package's `getPrice()` into `yourFormattedStringBe` after stripping commas. That is the list price. It puts this value into `tvTotalPricePDA`. The discounted figure, `yourFormattedStringBS`, goes into both `tvPricePDAB` and `tvDiscountPricePDA`, and `tvDiscountPricePDA` then gets `STRIKE_THRU_TEXT_FLAG`. The inline comment describes exactly this arrangement, so the behaviour is deliberate code, just the wrong intent. The strike-through lands on the discount, and the headline shows the undiscounted price. The latest-list path (`alLPackageDetail`) repeats the same block, so it has the same fault.

The fix is to swap which string feeds which view. `tvTotalPricePDA` and `tvPricePDAB` both get `yourFormattedStringBS`. `tvDiscountPricePDA` gets `yourFormattedStringBe` and keeps its strike-through. I am not touching the formatting itself or the view names. Renaming `tvDiscountPricePDA`, which now holds the list price, is tempting, but the layout and other references would have to follow, and the bug is only about which value goes where. I update the comment in the featured block so it no longer documents the wrong mapping. The latest block has no comment, and its values need the same swap. The non-discounted `else` branches stay as they are.

On a nearby screen, the price is parsed with `Double.parseDouble` without removing commas first, unlike `setData`. A price string such as "45,000" would probably fail to parse there. I plan to strip commas the same way as here. The rounding to a whole number with the "##,##,##0" pattern stays the same.

A test should open a discounted package from both the featured list and the latest list. It should assert that `tvTotalPricePDA` and `tvPricePDAB` show the Rs-prefixed discounted amount. It should also assert that `tvDiscountPricePDA` is visible, shows the list price, and carries the strike-through flag. Checking both entry points keeps the duplicated blocks from drifting apart again.